The credit-card binding flow (case 150 in SignPresenter) fills its parameters with the wrong values: the token comes from the country, the device ID from the phone number, and the suuid from the timezone. The card page should get the real token, device ID and suuid, so binding can work.

In SignPresenter, case 150 builds a DidiCreditCardData.Param. It takes param.token from PayParamsHolder.getCountry, param.deviceId from getPhoneNumber and param.suuid from getTimezone. It then passes token and device ID to CreditCardActivity as intent extras. The field names and the getters do not match, so the credit-card page gets a country code where it wants an auth token, and so on. That is the bug. PayParamsHolder seems to have no getters for these values, which is probably how the wrong ones got used. The same broken mapping sits in ChannelActionHandler.attachFragment, and that needs the same fix.

I'll read the token through CommonParams.getParam with the "token" key. I'll take device ID and suuid from PackageUtils.getDeviceId and getSuuid, since those are the real sources for these values. bindType stays 5. I still need to check whether these sources can return null or empty before login, and how CreditCardActivity handles that. A test should check that the intent extras and the fragment param carry the token, device ID and suuid, not country, phone or timezone.